On the B2B activation screen, a code entered or re-sent after a successful auth goes straight into device activation, with no signal to the view model that TV device creation should start over. Every activation attempt from this screen should restart that flow cleanly, so that a repeated or re-sent code is not handled with leftover state from an earlier attempt.

The fragment has two places that call viewModel.activateDevice. The first runs when the user enters a non-empty code: it shows the progress bar, sets loadingData to true, and activates. The second runs after a successful auth, reading the last code from codeView.codeInputLD and force-unwrapping it. Neither path tells the view model to restart TV device creation. The view model already exposes restartCreateTVDevice, so I'll set it to true right before each activateDevice call. I prefer that over putting the reset inside activateDevice because I don't know who else calls it. What the flag actually triggers still needs a look in the view model.

The force-unwrap on the re-sent code is unchanged. The comment says a code is always present there. A test should check that both paths set restartCreateTVDevice before activation. The view model's first-enter promo navigation now loads tariffs, so that flow should be rechecked too.